The See Who Liked You screen is not wired into the app's fragment dependency graph the way the other Hilt fragments are. Its injection path goes through a cast that the fragment component is not set up to satisfy for this fragment, so its collaborators (prefs, session store, repositories, image loader, feedback presenter, navigation selector and so on) are not reliably supplied. I want this fragment injected through the standard fragment component like its siblings, with every field filled and the navigation selector set, and with the fragment reporting the SWLY menu entry through the shared navigation-option property.

Right now `SeeWhoLikedYouFragment` extends `BaseFragment` and keeps its own `navId` value. The injecting base `Asset` relies on a set of helper utilities (`ComponentProviders`, `ContextWrapperHelper`, `ContextFixHelper`, `StateChecks`). Its `inject()` casts the generated component to `PreferencesEffect` and calls `injectFragment`. On the component side, `FragmentCImpl` implements a long list of per-fragment injector interfaces, but nothing for this fragment. The only member injection tied to `NavigationFragment` that I can see is the private `injectNavigationFragment`, which builds `navInstance` from `navMenuOptionsProvider` through `NavigatorFactory`.

The root cause is that the fragment never joins the normal Hilt contract. Every other injectable fragment exposes an injector interface that `FragmentCImpl` implements. This one instead depends on a `PreferencesEffect` cast that is probably not a contract the fragment component actually fulfils for it. I plan to move the fragment onto `Asset`. `Asset` will implement `GeneratedComponentManagerHolder`, use `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and `UnsafeCasts`, and resolve `SeeWhoLikedYouFragment_GeneratedInjector` from `generatedComponent()`. `FragmentCImpl` then gains that interface in its implements list, plus an `injectSeeWhoLikedYouFragment` override.

I am choosing this over keeping the `PreferencesEffect` path or staying on `BaseFragment` because it is the same pattern the component already uses for `SliderSettingFragment_GeneratedInjector`, the live-stream fragments and the rest. One generated injector per fragment keeps the component's surface predictable. Widening some shared interface to cover this screen would be the messier alternative.

Inside the new override I call `injectNavigationFragment(fragment)` first, so `navInstance` is set exactly as it is for every `NavigationFragment`. Then I assign the fragment's own fields from `singletonCImpl`: `featureFlagHelper`, `notesHelper`, `prefs`, `rtnManager`, `scope`, `eventTrackingManager`, `dramerenFeatureProvider`, `memberManager`, `sessionStore`, `affinityProfileRepo`, `appConfiguration`, `countsProvider`, `interactionsRepo`, `isRiveBoostEnabled`, `imageLoader`, `feedbackPresenter`, `notesSpotlightConfigRepository` and `reactionsRepository`.

A few details need care. `FeatureFlagHelper` and `RiveBoostChecker` are built fresh on each injection, so they are unscoped per fragment. `appConfiguration` and the feature-flag helper's argument both come from `swipeConfigRepositoryProvider.get()`. `countsProvider` is taken by calling `.get()` on `affinityCountsProvider()`. In `Asset`, the `injected` flag is set before the call, so a failed injection is never retried. The `onAttach` check still rejects a retained fragment that is re-attached to a different activity. The fragment's `navId` turns into `override val navigationOption`, which probably means `NavigationFragment` declares that property. I still need to check any callers that read `navId` directly, and confirm that dropping the `BaseFragment` import loses nothing the fragment depended on.

For tests, I want to inject a `SeeWhoLikedYouFragment` through the fragment component and assert three things. First, `navInstance` is non-null. Second, each listed field is populated. Third, `navigationOption` is `NavMenuId.SWLY`. I also want a check that calling `inject()` a second time does not reassign anything. An attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` should see the wrapped context.